Signing in with "remember me" unchecked leaves the app unusable after login. Playback and later requests fail because no password is kept for them. Logging in without remembering should work fully for the session. The fields stay unfilled and auto-login stays off on the next launch.

Today the login handler always stores "username". It stores "pass" only when chk_remember is checked, and otherwise writes an empty string there. It also writes "rchecked" as "true" or "false". The comment treats "rchecked" as the switch for auto-login. The trouble is that later requests read "pass" from shared preferences. The playlist URL for live channels is probably built from the stored username and password. So an unremembered login ends up requesting with an empty password. The fix is to always store the typed password and let "rchecked" alone decide whether onCreate refills the fields and signs in again. I'll update the comment to match. The Leanback login screen has the same else-branch and needs the same change.

The test should log in with remember off and open LivePlayerActivity on a channel. It should then confirm that the playlist request carries the password, for example a GET /live/demo/demo123/101.m3u8. Finally it should create a new LoginActivity and assert that both fields are empty and the activity is not finishing, so no auto-login happens.